When the phone is turned and the activity is recreated, the app loses its place. The navigation drops back to the start screen (the dashboard) instead of staying on the screen the user had open, for example the ticket screen. The open screen should survive a recreate, and Back should still lead to the screen before it.

Today the root screen's navigation-controller saver writes an empty Bundle, and the restore half, ContextCallback kind 2, builds a fresh NavHostController. NavState.setGraph then clears the back stack and shows the start destination. On top of that, BaseActivity calls performRestore(null) and never saves its registry, so the composition's saveable state doesn't outlive a recreate at all. The fix has to touch the whole chain. BaseActivity needs to save and restore the registry through the instance state. ComposeHostView needs a SaveableStateRegistry tied to it. The saver should write the real back stack through CaseDispatcher case 20. Restore should keep those bundles and put them back once setGraph runs, in place of the start destination.

Restoring the entries inside setGraph, and not when the controller is created, makes sense because the graph isn't known until then. The pending bundles have to be cleared after one use so a later setGraph starts fresh. DnsScreenTest currently taps back to DNS after a turn; that step goes away because the screen is now kept. A navigation test should open the ticket screen from the drawer, recreate, and check that "ثبت تیکت" shows without the dashboard. It should then check that Back returns to the dashboard, which proves the entry below the ticket screen was restored as well.